The AppDatabase accessors have names that say nothing about what they return. Callers get the challenge-user DAO from sectionDao(), the section-user DAO from progressDao() and the workout-user DAO from settingsDao(). They should be able to ask for each DAO by a name that matches the entity it serves. That makes the casts to the *Impl classes easy to check and stops wrong-DAO mistakes.

In this consumer, the code casts AppDatabase.getInstance().sectionDao() to ChallengeUserDaoImpl, and a comment warns that the cast throws ClassCastException unless sectionDao() returns that type. The same pattern appears in other places. ChallengeRepository and ChallengeListConsumer cast sectionDao() to ChallengeUserDaoImpl. Several loaders and mappers cast progressDao() to SectionUserDaoImpl. WorkoutUserRepository and the workout consumers cast settingsDao() to WorkoutUserDaoImpl. Nothing in these names tells a reader which cast is right. The accessors still need to be renamed to challengeUserDao(), sectionUserDao() and workoutUserDao() on AppDatabase, and on the generated implementation if there is one. I would rather rename them than add new accessors beside the old ones, because old aliases would leave the misleading names in use.

Here I switch the call to challengeUserDao() and update the comment so it names the new method. The cast itself stays, because the code passes challengeUserDao to ChallengeUserInsertCallable. AppDatabaseConst.getInstance().sectionDao() is a separate database and keeps its name; only the AppDatabase calls change. Every remaining caller of the old names on AppDatabase needs a search. A test should check that each renamed accessor returns an instance of the matching *Impl class. That way a mix-up would fail there instead of throwing a ClassCastException at runtime.